SwipeStateContinuation, which keeps the suspended state of SwipeState's animate, extends an unclearly named base class, d6.c_2, and overrides an opaque l method. It should use the standard Kotlin continuation base and resume entry point. That makes it readable and consistent with the project's other continuation classes.

Today SwipeStateContinuation extends d6.c_2 and overrides l(Object). That method stores the resume result in result and sets the sign bit of label while keeping the low bits, so label 1 becomes 0x80000001, before re-entering the suspended call. Those semantics are exactly what ContinuationImpl.invokeSuspend is for. The unclear base and method name only hide that. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays untouched, so the label flagging and the savedState and result fields behave as before. I am not keeping an alias or bridge to d6.c_2, because the other continuation classes are moving to ContinuationImpl the same way. A mix of both bases would be worse.

The constructor's super call probably needs checking so it still passes the completion continuation in the form ContinuationImpl expects. Any caller that invoked l directly also needs a look. A test should suspend animate and resume it. It should check that the sign bit is set on label, that result holds the resumed value, and that the call re-enters at the saved state.